The helper that lays out a RecyclerView on a phone-sized screen as the next frame would lives only in the message center activity's test class. Other activity tests import it from there, which ties them to an unrelated test. It should be a shared test support utility.

Right now MsgCenterActivityTest has a static `frame` that measures the list at 1080 by 1920 exactly and lays it out at those bounds. Another test imports it from that class, alongside `failsOnce` and `pullUp`. Meanwhile TestSupport.row repeats the same measure and first layout before scrolling to the position, laying out again, and returning the row's view. So the same layout code exists in two places, and a test reaches into another test class for a generic helper.

I'll move `frame` into TestSupport as a public static method with the same doc comment. Then `row` can call it in place of its own measure/layout, and its scroll, second layout and lookup stay unchanged. MsgCenterActivityTest drops its copy and statically imports the one from TestSupport. The other test swaps its import to TestSupport.frame and keeps `failsOnce` and `pullUp` from MsgCenterActivityTest. Behaviour shouldn't change. The existing tests that use `row` and `frame` should still pass unchanged.